The flow helper extensions on GCreateXfastOrderViewModel, reloadBatchIdFlow among them, name their parameters _currentFlowCollector and _currentFlow. These names are unclear and hard to read. The parameters should have plain, descriptive names, and the behaviour of each helper should not change.

Right now reloadBatchIdFlow takes _currentFlowCollector and _currentFlow. It casts _currentFlow to Boolean only as a type check, so a non-Boolean value throws ClassCastException. It then emits everything from getPickTimeDeliveryTimeAndFeeShip() into the collector. The leading underscores and the "currentFlow" wording don't tell a reader what the arguments are: one is the downstream collector and the other is the upstream value. So I'll rename them to collector and value. The cast and the emitAll call stay exactly as they are, and that keeps the ClassCastException behaviour that the comment above the cast describes.

To keep things consistent, I'll apply the same renaming to searchOldPkgByTelFlow. There the value is cast to String as tel, and term is left alone. Positional callers don't care about the rename, but any call site that passes these arguments by name would break. I should grep for _currentFlowCollector = and _currentFlow =, probably around flatMapLatest-style call sites. A test should check two things: that a Boolean value makes the collector receive every emission from getPickTimeDeliveryTimeAndFeeShip, and that a non-Boolean value still throws ClassCastException.